The receivable declaration list shows the creditor, debtor, amount and date for each row, but the status column stays empty. Users cannot tell a draft from one waiting for confirmation without opening it. Each row should show its status, for example 草稿 or 待确认.

In h_2, the column keys for list type 10, the declaration list, read the fifth field from "BIZSTATEVAL". The records that feed this list probably carry their state under "BIZSTATE", as saved receive-pay rows do. So the lookup finds nothing and the status view is left blank. Type 15 lists the same kinds of rows with identical keys, except that it already reads "BIZSTATE". I want type 10 to match it. That is better than adding a BIZSTATEVAL field to the data, which would mean two names for one value.

I still need to check how the adapter turns a raw BIZSTATE code such as "3" into text like 待确认. If that mapping runs only for type 15, type 10 would show bare codes and would need the same treatment. Rows with an unknown or missing state should still render without breaking the row.

The declaration-list test should assert that both 草稿 and 待确认 appear, next to the company names it already checks.